In the eID change-PIN screen, the old and new PINs are typed as optional in the activity's helpers, even though the PIN change and the scan step always need both. The flow should require real PIN values, so that a missing PIN shows up as an error while building, not later during the card exchange.

Right now showMessageFragment, showPinDialog and showErrorMessage in EidChangePinActivity accept String? for oldPin and newPin. They pass these on to EidChangePinScanFragment.newInstance, viewModel.submitNewPin and viewModel.submitPinPair. Further down, EidInteractor.changePin already takes non-null oldPin and newPin, so nullability probably gets resolved somewhere in between, or leaks through unchecked. I'll make oldPin non-null in all three helpers and newPin non-null in the first two.

showErrorMessage keeps newPin as String? = null, because EidChangePinNewFragment.create accepts a null prefill, and showPinDialog itself calls it with null. The call sites that build these helpers' arguments, probably from view-model states or events, still need a look to check they carry non-null PINs. The view-model submit methods and the scan fragment's newInstance may also need matching signatures. A test should confirm that the exact old and new PIN strings reach submitNewPin, submitPinPair and the scan fragment unchanged.